The cloud-to-browser response model can only carry file names, ids and sizes. It has no room for replies about offline download tasks, so the task id, its status, the result, the file URLs, the download links, the file sizes and the finished sizes cannot be handed to the browser side. I want the model to carry that task information and keep it intact when it is passed between components as a Parcelable. Without this, the browser cannot show the state or the links of offline downloads.

Right now CloudToBrowserResponseModel holds nameList, idList and sizeList. It writes them to a Parcel with writeStringList and reads them back in the same order with readStringList. Offline download replies need more: a task id, a status and a result as single strings, and four parallel string lists for file URLs, dlinks, file sizes and finished sizes. I am keeping the Parcel format flat and positional. The three strings go right after the existing lists, then the four new lists, and the read side uses exactly the same order. Wrapping the task data in a separate Parcelable is the other option, but the model already stores everything as plain strings and string lists, so I stay with that.

The new lists start out as empty ArrayLists, the same as the existing ones. readStringList fills an existing list, and it would fail on a null field. Setters can still replace a list, though. If a caller passes null, writeStringList writes a length of -1, and on the read side the list is filled into the freshly built empty list, so it probably comes back empty rather than null. The string fields can be null, and writeString/readString carry that through. There are setters for every new field. Callers will probably need getters too, and whatever builds these responses from the offline task replies still has to be checked and wired up.

A test should fill in every field, including some of the old lists, write the model to a Parcel, read it back through CREATOR and check that each value comes back the same and in the right slot. That confirms the read and write orders match. A second case should leave the strings null and the lists empty and check that the round trip still works.